The test device's "scroll" step can only jump a list forward programmatically, by its height. Nothing in it acts like a finger dragging the list and letting go. So tests cannot reach code that runs only when a feed comes to rest after a real drag, such as autoplay of a post's video or GIF depending on the autoplay setting. Tests need a scroll step that takes a signed pixel distance, acts like a real drag-and-release, and lets listeners observe it.

Today the "scroll" command passes its whole argument to find() and calls scroll(View), which calls list.scrollBy(0, list.getHeight()) and idles the main looper. Scroll listeners that wait for a drag and then an idle state probably never see a touch-driven drag, so the feed's autoplay never triggers. I want "scroll:id:dy" to drag the list by dy pixels, negative meaning towards its start, and I'll keep plain "scroll:id" as it is. I detect the suffix with the pattern ".*:-?\\d+" and split at the last colon, the same way "row" parses its argument. A view id never ends in a colon plus digits, so old calls behave as before.

For the drag I build a real MotionEvent sequence and send it to the root view rather than the list. That way the window's touch dispatch and the RecyclerView's own touch handling produce the drag and settle states naturally. I can't call scrollBy again, because it skips those states. The finger starts at the list's centre in window coordinates, offset by dy/2, so the path stays centred inside the list. I reject |dy| greater than the list's height, because such a drag would leave the list. There are ten 16 ms moves, then the finger holds still before lifting at step 26. The still stretch is meant to outlast the window a fling's speed is measured over, so the list stops instead of flinging. The settings tests should show that after scrolling back and forth the video or GIF plays only when autoplay is set to always.